When a subscription payment succeeds, the screen only shows a "You Successfully Subscribe for …" message and pops back, so the user never sees a proper success screen with invoice, transaction and plan details. The success screen should open with the payment and plan data filled in, as other package purchases do, so users get a clear receipt of what they bought.

The success branch of handlePaymentResult in SubscriptionFragment uses an inline paymentUrl lambda that hides the spinner, shows a text message with navArgs.subscriptionData.title and calls popBackStack. PaymentSuccessCallback already exists to build PackageSuccessPaymentUiData and a SubscriptionPaymentSuccessAction, but it is not wired in, and it probably does not compile. It passes named arguments such as userEmail, expiredDate, trxnId, trxnDate, trxnTime, totalAmt and packageCode, while the data class expects patientHrn, expireDate, transactionId, transactionDate, transactionTime, totalAmount and packageId. It also reads fragment.args.api.title and sets planCode on SubscriptionSuccessUiData, which expects title.

So I fix the names in the callback and read the title from fragment.navArgs.subscriptionData.title, the same source the old message used. Then the fragment passes PaymentSuccessCallback(this) as paymentUrl instead of the lambda. The unnamed 0L in the middle of the named arguments must still fall in the right position. patientHrn ends up holding fragment.userEmail, which still needs a look. The callback also uses !! on selectedPaymentMethod and selectedPlan, so both must be set before success. A test should check that a successful payment opens the success screen with the transaction fields and plan title mapped correctly.